The activity gates its newer-platform behaviour on bare API level numbers: 26 for Oreo and 23 for Marshmallow. These appear in the donation success path, the startup checks, the hotspot on/off branches, the dynamic shortcut helpers and the write-settings dialogs, and also in a @TargetApi annotation. A reader has to remember which release each number stands for, and a mistyped number would be easy to miss. Please express every one of these version gates in named, self-describing terms so the intent is obvious. Behaviour must stay exactly the same on every device.

Right now the activity compares Build.VERSION.SDK_INT against literal integers. There are 26 for the Oreo-only features and 23 for the Marshmallow write-settings permission. The Oreo checks decide whether to show the add-shortcut dialog after a donation or at startup. They also choose between MyOreoWifiManager / MyOnStartTetheringCallback and the older hotspot path, and guard ShortcutManager use in addDynamicShortcut and updateDynamicShortcut. The Marshmallow checks guard Settings.System.canWrite and the ACTION_MANAGE_WRITE_SETTINGS intent. addDynamicShortcut also carries @TargetApi(26).

Nothing is functionally broken. The problem is readability and the risk of typos. A bare 26 or 23 says nothing about which platform feature it protects. Someone editing the file has to mentally map numbers to releases, and a slip such as 25 or 24 would compile fine and quietly change behaviour. The platform already provides Build.VERSION_CODES.O and Build.VERSION_CODES.M for exactly these values, so I'll use them everywhere a literal appears.

I could introduce file-local constants, something like a private static final int for Oreo. That would add names that shadow what the SDK already exports, and readers would have to check they match. Another option is a helper method such as isOreoOrLater(). That would hide the comparison, and lint's flow analysis for NewApi might not follow a custom helper as reliably as a direct SDK_INT check against a VERSION_CODES constant. Using the framework constants inline keeps every comparison operator and every branch exactly as it is. It only makes the threshold self-describing.

Edge cases: the replacement must not change any boundary. VERSION_CODES.O is 26 and VERSION_CODES.M is 23, and every comparison stays >=. So a device on exactly 26 or exactly 23 still takes the newer path, and one below still takes the fallback. The @TargetApi annotation accepts the constant the same way it accepts the literal, so the lint suppression on addDynamicShortcut is unchanged. That method still has its own runtime guard inside. The startup condition combining loadIsAddShortcutInitialized, loadHasDonated and the Oreo check keeps its short-circuit order. Only the last operand's spelling changes. The comments about API 26+ finishing the activity and about finish following the write-settings call remain accurate.

For completeness, every occurrence in this file has to change in one pass: the onSuccess donation handler, both startup else-if branches, the enable and disable hotspot branches, both shortcut methods plus the annotation, the installed-dialog button handler and showWriteSettingsDialog. A half-converted file would be worse than either style. Other classes in the project, such as the Oreo wifi manager, probably have similar literals and are worth a look later. I'm keeping this change scoped to the activity. Build is already imported, so no new imports are needed.

On testing, this is a pure refactor, so a test should pin down that behaviour is identical at the boundaries. Use Robolectric or similar with SDK levels 22, 23, 25 and 26. At 25 and below, the hotspot toggle must use the legacy path and no shortcut dialog may appear after a donation. At 26, the Oreo tethering path and shortcut dialog must be used. Below 23 the write-settings dialog must not launch. At 23 with the permission missing, it must launch the settings intent with request code 200. Lint should report no new NewApi warnings.